The live-push component is hard to read and maintain. Several JS-exposed methods take opaque parameter names: the push URL argument to startPush is misspelled, and the mirror, mute and denoise toggles take single-letter booleans. The display-orientation lookup asks for the window service with a bare string literal rather than the platform constant. Behaviour is fine, but the naming invites mistakes. The code should read clearly, with meaningful parameter names and the standard constant, and nothing the JS side sees should change.

In AliLiveComponent, getDisplayOrientation gets the WindowManager by calling getSystemService("window"). That works because the string matches the framework's window-service name, but it is a magic literal. Context.WINDOW_SERVICE says the same thing, can't be mistyped, and is what readers expect. The value is the same, so the rotation lookup and the degree mapping that follows behave exactly as they do now. I need to check that Context is imported in this file.

The JS-facing methods have the naming problem. startPush takes pushUel, which is a typo for pushUrl. setPushMirror takes b, and setMute and setDenoise both take m. I'll rename these to pushUrl, mirror, mute and denoise. Java parameter names don't appear in the method signature, and UniJSMethod dispatch probably binds arguments by position, not by name, so JS callers should keep working. I'll still confirm nothing in the bridge relies on parameter names. The bodies only forward the value to pusher (startPush, setPushMirror together with setPreviewMirror, setMute, setAudioDenoise), so the renames stay local to each method. Each rename has to update every use in its body, including both mirror calls.

The player and float-window classes have the same cleanup in their listener overrides. surfaceChanged's i, i1 and i2 become format, width and height, and onLoadingProgress gets percent and netSpeed, matching the event keys it already fires. Because nothing changes at runtime, I don't need new tests. A build check plus a quick manual run of push, mirror, mute, denoise and rotation is enough to confirm behaviour is the same.